The overlay event handler reads the event's fields as `event.b` and `event.a`. These names don't say what the values are, so the handler is hard to follow and easy to break. The fields should have descriptive names, a session token and a status code, and every caller should use those names. Behaviour must not change.

`handleOverlayEvent` casts the delegate to `m_2` and reads two fields from the `l11` event. The string `b` is stored into `overlay.B` when it is non-empty and the `ni.ka` flag is off. The int `a` is compared against codes such as 8152, 8153, 8155, 8157 and 8160 to 8162. You can only tell what each field is by reading how it is used, which is why I'm renaming them to `sessionToken` and `statusCode` in `l11` itself. Adding comments next to the reads would be the lighter fix, but it leaves the opaque names for every other reader of the class.

This is a pure rename, so the logic here stays the same: the empty check, the flag guard and the code dispatch are untouched. The other work is in `l11`, which has to declare the new field names. I also need to check every other place that constructs or reads `l11`, since any leftover `.a` or `.b` access would fail to compile. That also includes any reflective or serialized access by field name, which the compiler would not catch. A test should send an event with a non-empty token and code 8152 and check that `B` is set and the "opened" path runs. It should also check that an empty token leaves `B` as it was.